The generated serializers for the course models, such as CourseItem, open their structure through an unclear single-letter call on Encoder and Decoder. They also carry imports that nothing uses. Serialization should start the structure through the standard kotlinx beginStructure call, and the unused imports should go. That way the serializers read plainly and stay consistent with the other model serializers.

Today CourseItem's serialize calls encoder.a(serialDescriptor) and expects a StructEncoder back, and deserialize calls decoder.a(serialDescriptor) for a StructDecoder. The name says nothing about what the call does. The real operation is kotlinx's beginStructure, which returns the library's composite encoder or decoder. I will call beginStructure directly and wrap its result in the project's own StructEncoder and StructDecoder, so every later p/x-style call on structEncoder and structDecoder keeps working unchanged. The other option is to rename `a` or keep relying on it, but that leaves the hidden indirection in place. Wrapping at the call site makes the kotlinx entry point visible and keeps the wrapper API as it is. This probably relies on StructEncoder and StructDecoder having constructors that take the composite types, which I still need to check.

The same change goes into the sibling serializers, including CourseCompleteResponse, CourseCompleteRequest, CourseGrammarPoint, TodayPlan and StressResponse, so they all match. In this file I will also drop the unused AnimationSpecs2 and LocalDefaultProvider imports. A test should round-trip a CourseItem, including its options list and answerIndex, and confirm that encode followed by decode gives an equal object.